The anonymous LoadingErrorResultListener callbacks name their normal and error parameters differently from screen to screen: requestCode/obj/params here, response/args, result/jObject/paras and others elsewhere. That makes the network code harder to read, search and compare. Every normal and error override should use one shared set of parameter names, with no change in how any request behaves.

In the topSearch callback, normal takes requestCode, obj and params. It stops the refresh/load indicator, parses obj into a TopSearchBean, and, only when that bean is non-null, passes data.lessonList from obj to refreshListData. The error override stops the indicator and forwards its three arguments to super.error. The other listener overrides use their own names, so a reader has to work out each time that "jObject" or "response" is the same JSON payload. I'm settling on flag, json and tag everywhere, and I'm choosing rename over a shared helper or base-class change because the only inconsistency is naming. It is probably also closest to how the callback is described on the listener itself, though that still needs a look.

This is a pure rename. Both the gsonToBean call and the optJSONObject chain must switch to json, and super.error must receive flag, json and tag in the same order. The logic stays as it is, including the optJSONObject chain that assumes "data" exists. The same rename applies in the other fragments and activities that override these callbacks, some of which declare Object[] rather than varargs. That form can stay as is. Compiling is the main check, with a quick search for leftover old names.